The payment module's demo launcher screen does not work as a way into the pay home. It should open, and tapping its "go to payment" entry should land on the payment home screen through its route. The test suite should confirm this path.

Right now MainActivity inflates R.layout.activity_main and looks up tv_go_payment with a non-null findViewById. In a build where the payment module is combined with others, that layout name probably resolves to another module's layout. In that case the view is missing and the lookup fails. So I point the activity at R.layout.payment_activity_main and use a safe call on the listener, so a missing view cannot crash onCreate. I am not renaming routes, because no route names this launcher anyway. It is started by class.

The test should pin down the whole path. It signs in, starts MainActivity by an explicit Intent through AppStart.follow, and clicks tv_go_payment. Navigation goes through the router and may not happen at once, so it waits until AppStart.follow(null) yields the next activity. It then asserts that this activity is PaymentHomeActivity. Whether navigateToPayment needs the signed-in state still needs a look, but signing in first covers it.